The intent-loading coroutine and several export and outline callbacks copy almost every captured field into a local variable before using it. Many of these copies carry different names from the fields they copy: `context` and `player`, `content` for `$contentState`, `hasHeadingsState` for `outlineOpenState`, `elapsedState` for `savedBytesState`. A reader has to keep a mental mapping just to see which state is being written, and that mapping is easy to get wrong in review. The code should refer to the captured fields under their own names, and runtime behaviour should not change at all.

Right now `invokeSuspend` in `IntentLoader` starts by copying fields into locals. `$intent` becomes `currentIntent`, `$context` becomes `context`, `$player` becomes `player`, and `$contentState` becomes `content`. Later, in the demo branch, `$contentState` is copied again, this time as `demoContent`. `create` does the same thing on a smaller scale: it puts `$blocksState` and `$autoReadCount` into `blocks` and `status` and only then passes them to the constructor. None of these copies adds anything. Each is a straight read of a captured field with no transformation, and it just gives the same object a second name.

The real cost is in the names. `content` and `demoContent` are the same state holder under two names. In the sibling callbacks it is worse, because the alias names suggest a different meaning. `hasHeadingsState` is really `outlineOpenState`. `elapsedState` is really `savedBytesState`. `durationState` is `elapsedMsState`. `exportDoneState` is `encoderState`. A reviewer checking which state gets cleared or updated has to trace each alias back to its field. I want every use to name the field directly, so the code says what it touches.

I could rename the locals to match the fields instead. That still leaves the duplicate declarations and gives two names for one thing, so I drop the aliases and read the fields in place. In `IntentLoader` I keep the `title` and `blocks` locals for now. `blocks` is reassigned from `this.$blocksState` later in the demo branch, and keeping these two keeps this change narrow. They can be cleaned up separately.

Equivalence depends on the fields never changing during a run. They are captured values and are probably final, but I still need to confirm that nothing assigns them between the copy and the use. If nothing does, reading the field is the same as reading the local.

The null handling of the intent needs care. `$intent` is null-checked when `action` is computed. `isViewIntent` is only true when `action` is non-null, so `$intent.getData()` inside that branch still runs only on a non-null intent, exactly as `currentIntent.getData()` did. The toast, `stop()`, placeholder text, `DocumentLoadJob` construction and demo asset read all keep their arguments and order. Only the way those arguments are spelled changes.

The same cleanup applies to `ExportDoneTask`, `OutlineBuildAction`, `SaveFileCallback`, `ExportAction` and `ExportTask`. In those, the block of locals at the top of `run` or `invoke` goes away, and each use switches to the field name. In `SaveFileCallback`, `blocksState` stays a local. For each one I have to map the alias to its actual field rather than the one its name suggests. For example, `resultState` in `ExportDoneTask` is `fileNameState`, and `outputFile` in `ExportTask` is `workDir`.

Tests should pin down that behaviour is unchanged. A VIEW intent with a non-web scheme should go to `TtsScreenUtils.loadDocument` with the same context, player and state holders. A VIEW intent with null data should change no state. A document link with an empty id should show the toast and leave the states alone. A valid link should stop the player, set the placeholder title, content and blocks, and launch the job on `$scope`. With no intent, `demo.md` should be loaded into content, blocks and title. `create` should produce an instance that carries the same captured values. Similar checks are worth having for the export and outline callbacks, especially the outcome messages built from `fileNameState` and the outline-open flag.